The pay-prerequisite checks (ready, login, set-password, verify-code) read the user's uid, member status, mobile-verification flag, skip-password type, quota and pay mode from the app's user-info object. The merchant pay screen, however, stores the result of choosing a pay channel (member status, bound mobile, skip-password type and quota) on a separate session object, and reads the pay mode from there too. So the checks can act on state that is stale or never filled in, and send the user to the wrong step. All of this state should live in one shared place that every part of the payment flow reads and writes.

Today every method in PayPerRequire goes through App.getInstance().getUserInfo(). isPayReady requires a non-empty uid, a memberStatus other than -1 and 0, needValidMobile not equal to 1, and skipPayPassType not equal to -1. isReady runs through the same facts in order and starts the matching screen with request code 6000, 6001, 6003 or 6004. loginPayPer, setPassWdPayPer and verifyCodePayPer apply the later steps only when getPayModeCode() is "BALANCE". All of these reads hit the user-info object.

The trouble is that the writers use another object. LibMerchantPayActivity.applyChannelSelected stores the channel-selection response on App.getInstance().getSession(), and findDefaultChannelIndex reads the pay mode from getSession(). ExceptionHandler takes the uid from getUserInfo(). Unless those two accessors return the same instance, which I would need to confirm, a user who just picked a channel could have memberStatus or skipPayPassType updated on one object while PayPerRequire checks the other. The result would be a prompt to set a password that already exists, or the skip-password step being missed. Either way, two names for what should be one thing is the real defect.

The fix is to route all of it through App.getInstance().getEntryInfo(): PayPerRequire here, the reads and writes in LibMerchantPayActivity, and the uid lookup in ExceptionHandler. I could point the merchant screen at getUserInfo() instead and leave this file alone. But the session accessor and the user-info accessor would both still be around, and the next caller would face the same choice. One accessor that every caller uses removes that choice. The other callers of getUserInfo() and getSession() in the project still need a look. Any one I miss would keep reading or writing the old object, which is the same split over again. Once none are left, the old accessors can probably go.

Inside this file the change is purely mechanical. Each condition, each comparison value (-1, 0, 1, "BALANCE", ""), each request code and each intent extra key ("bindedMobile", "quota") stays exactly as it is. Only the object the values come from changes. The branch order in isReady must not move either: login, then mobile verification, then the pay password, then skip-password. onActivityResult handlers elsewhere depend on those codes. The repeated App.getInstance() calls could be pulled into a local, but I'm leaving that alone so this stays a pure source swap.

There are edge cases to keep in mind. The uid check uses "".equals(...), so getUid() on the new object should return an empty string rather than null when nobody is logged in. Otherwise isPayReady would take a null uid as logged in, and isReady would skip the login screen. needValidMobile and skipPayPassType are read as public fields, so the new object has to expose them under the same names. I also need to check where skipPayPassType gets its -1 value. It is assigned from the channel response, where only 0 means no skipping, so -1 marking "not chosen yet" has to be set on the new object for the skip-password step to fire.

A test should set state through the channel-selection path, then call isPayReady, isReady and loginPayPer and check that they see it. With memberStatus 0 and pay mode "BALANCE", loginPayPer should start the set-password screen with 6003 and return false. With skipPayPassType -1 it should start the skip-password screen with 6004. With an empty uid, isReady should start login with 6000. With every condition met, isPayReady should return true.